The Gson type-token helpers expose their captured generic type through a field with an unreadable, non-ASCII name. Every JSON parse site has to reference it. That makes the callbacks hard to read, search and maintain. The field should carry a clear, descriptive name that is used consistently everywhere.

Right now the dictionary callback cuts the response body down to its "list" array and then parses it. It gets the target type from MapListTypeToken2 through a field whose name is unreadable. The same field is read in every other Gson call site in the project. Examples are the movie adapter, the Lanzou folder callback, the wallpaper activity, the music callback, and the recently-updated callback, which uses an anonymous subclass of the base capture class. The base capture class in the recently-updated imports also has an unclear name. So the fix is a rename of the shared field and class, not a local workaround such as wrapping each call.

I'll name the field typeArgument and the base class TypeArgumentCapture. Then I'll update every reference, including the subclass token declarations, because a missed site won't compile. Parsing behaviour has to stay identical. The substringBetween cut and the re-appended "]" in this callback remain as they are. A build plus one parse through MapListTypeToken2, checking it still yields an ArrayList of maps, pins this down.